Today the app can only talk to the real backend, so running it without a server is impossible. When the settings turn on `mock_api`, the app should answer from bundled files and keep shopping lists on the device. With the setting off, it should behave exactly as it does now.

Right now `ApiClient.service` is a lazy `MarketRemoteDataSource`. It is built on first use and fixed for the life of the process. There is nothing to switch on, so every screen reaches the backend. I am adding a `mockApi` flag to `AppConfig` and a `MerconnectApiMock` data source. `ApiClient` then has to pick one of the two. I could decide once inside the lazy initializer, but the tests flip `config.mockApi` in `@Before` and `@After` within one process. A choice frozen on first use would leak between tests.

So I keep both sources lazy and private, and I make `service` a getter that reads `AppConfigManager.getInstance().config?.mockApi` on every access. A null config or a false flag falls back to `remote`. `service()` keeps delegating, so Java callers are untouched. The test should start from the launch screen with the flag on, enter a CEP, and reach the products screen fed by the bundled answers.